The version-check screen works, but its code is hard to read and easy to get wrong. Several string literals are chopped into concatenated pieces, such as the APK install MIME type and the notification-settings action. Some method calls are wrapped in odd places, breaking identifiers across lines. A few local variables have vague names like `it` and `inflate`. I want this screen cleaned up so each string reads as one value and the variables say what they hold. Behaviour must not change at all: the same intents, extras, permissions and dialog.

The activity builds several intents and a dialog in ways that work but obscure their intent. When it opens the system notification settings, the action is written as the literal "android.settings" joined to ".APP_NOTIFICATION_SETTINGS". In both install paths, before and after `Build.VERSION_CODES.N`, the install MIME type is glued together from fragments. In the N-and-later path that is three pieces, "application/vnd.android", ".package" and "-archive". Calls like `getPackageName` and `replace` are broken across lines between the name and the parenthesis. The `Manifest.permission.WRITE_EXTERNAL_STORAGE` reference is split at a dot. These look like the leftovers of a formatter with a narrow line limit, and they make it hard to grep for a MIME type or check that an action string is spelled right.

For the notification settings action, I'll use the framework constant `Settings.ACTION_APP_NOTIFICATION_SETTINGS` instead of rejoining the literal. Its value is the same string, "android.settings.APP_NOTIFICATION_SETTINGS", and it is a compile-time constant, so it gets inlined and runtime behaviour on older devices is unchanged. The constant is newer than the `GINGERBREAD` check that guards it, so lint will probably raise an inlined-API warning. That is only a warning, since the string gets baked in at build time. I need to confirm that `android.provider.Settings` is imported in this file. If only `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` or similar is used elsewhere, the import is probably already there, but I'll check rather than assume.

For the MIME type I'll just write "application/vnd.android.package-archive" as one literal in both branches. I considered pulling it into a shared field, but that would add a new member for a string used twice in one method. Writing it whole already makes both sites greppable and obviously identical.

The renames are purely local. In `startDownloadService`, `it` becomes `intent`. No other `intent` local exists in that method, so there's no shadowing. In the update dialog method, `inflate` becomes `dialogView`, which is then passed to the `UpdateDialog` constructor. I also have to update every `findViewById` call on it for the title, content and mode views. Missing one would not compile, so the compiler catches it. The bundle keys "download_url", "download_id" and "download_file" stay exactly as they are, because `DownLoadAppService` reads them. The `substring`/`lastIndexOf('/')` expression for the file name I leave alone apart from formatting.

Edge cases are minimal because nothing about control flow changes. The `sdkVersion` comparisons and the `FLAG_ACTIVITY_NEW_TASK` and URI-grant flags stay as they are. The request code 1003 and the `RxPermissions` request for `WRITE_EXTERNAL_STORAGE` and `INTERNET` also stay the same. The `replace("V", "")` calls keep identical arguments, so `AppUtils.compareVersion` gets the same inputs. The one real risk is mistyping a joined literal, for example dropping the hyphen before "archive" or the dot before "package". A typo there would quietly break installation rather than fail to compile.

So a test should pin down the outgoing intents. The install intent on both the pre-N and N-and-later paths should carry type "application/vnd.android.package-archive". The notification-settings intent should have action "android.settings.APP_NOTIFICATION_SETTINGS" and data "package:" plus the app's package name. The download service intent should target `DownLoadAppService` with the three bundle extras, and the file name should end in ".apk". A Robolectric-style check on the started intents would cover this without needing a device.